When the comment dialog is open on the news reply screen and the screen is recreated, for example because the device is turned, the dialog does not come back properly. Its hint text is lost, and sending a comment from it does nothing, because nothing is listening for the send. The same dialog is used on the training and finished-live message screens. A delegate who turns the phone halfway through writing a comment should still see the correct hint and be able to post. The posted comment should then appear in the list as usual.

NewsAddReplyDialog is a DialogFragment whose hint comes in through a String constructor and is kept only in a field. The listener is set from the outside through setOnNewsAddReplyListener. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment without calling that constructor. The hint field is therefore null, and mListener is never set. NewsReplyActivity, TrainMessageFragment and LiveFinishedMessageFragment each build a fresh dialog in their setup code. That fresh dialog is not the one on screen. The restored instance under the "dialog" tag is an orphan: it has no hint and its send button has no effect.

For the hint, I can put it into the arguments Bundle inside the String constructor and read it back with getArguments() where the dialog builds its view. I also need a public no-argument constructor so the framework has a proper way to recreate the fragment. Arguments survive recreation, while fields do not, so this is the smallest fix. The @SuppressLint("ValidFragment") stays, because the String constructor still exists.

The listener cannot go into a Bundle. Another option is to have the dialog look up its host through getActivity() or getParentFragment(). That would tie the dialog to one specific host type, yet it serves three different hosts. Instead, each host already builds its own addReplyListener. After building it, the host can look up findFragmentByTag("dialog") and, if a fragment is restored there, attach the same listener. Each host must use the same manager it uses to show the dialog. LiveFinishedMessageFragment uses getChildFragmentManager(). For TrainMessageFragment, I will look up on its manager field. Hosts probably all show the dialog under the "dialog" tag, but I should confirm that for each one. When nothing is restored, the lookup returns null and nothing changes.

The test should open the reply screen through an ActivityController built from the started intent, so it can call recreate(). It then opens the dialog, recreates the screen, and fetches the restored DialogFragment by the "dialog" tag. It checks that the hint equals news_detail_reply_add_hint. Finally it types a comment, presses img_send, and expects the comment and the poster's name to appear in the list.